The text-lock secret-protection hint dialog still reports its tracking event through the older event tracker, while other dialogs across the app are moving to the newer tracker. This dialog should go through the newer tracker too, so its analytics stay consistent with the rest of the app.

Right now the dialog's private showDialog helper calls EventTracker.logEvent with an event built by EventTracker.buildEvent. It passes decoded strings, the hotIssue value and an optional extra. The same migration is under way in several other dialogs, such as DownloadSuccessHintDialog, EditAppNameDialog and the widget guide dialogs. They move to EventTracker3 while keeping the same call shapes: logEvent, report, buildEvent and createEventParams. So the job here is to swap the import and both call sites to EventTracker3 and leave the arguments alone.

I'm not wrapping or aliasing the old tracker, because the sibling dialogs reference EventTracker3 directly and this one should match them. I still need to check that EventTracker3.buildEvent accepts the same parameter order and types as the old builder, with hotIssue in the third position. If it doesn't, the call either won't compile or will shift fields around. A useful check is to trigger the dialog and confirm the event reaches the new tracker with the same codes and the hotIssue value in place.